The click handler for lessons checks its captured view holder and lesson for null through an unclear helper, zb.b_2.g. That makes the code hard to read and to maintain. It should use the standard, clearly named Kotlin runtime null checks, as the other adapter and model classes are meant to.

The lesson click listener in the lesson.adapter package takes its captured holder and lesson, passes each one to zb.b_2.g along with a label ("this$0" and "$lesson"), and then gets the adapter position through viewHolder.f() and hands it to onLessonClick.z. Judging by how it is called, zb.b_2.g is probably a non-null parameter check, but its name says nothing about that. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place and keep the same label strings, so any failure message still names the same parameter.

I am not writing a local helper or a plain Objects.requireNonNull. The exercise listener and the dailyplan models are getting the same Intrinsics calls, and I want one convention everywhere. The order of the checks and the click forwarding stay as they are. What still needs a look is whether zb.b_2 has any callers left once these sites move over. A test should confirm that a click still reaches onLessonClick with the lesson and its position.